Sorting the rows of the comparison table formats cell values differently from how the rest of the app now displays them. The column sort should compare values in the same form the user sees, so that the row order matches the displayed text.

Today RowComparator takes each row's value for the sorted field through sortContext.owner.formatter.format, escapes the result with TextEscaper, and compares the strings. A null result sorts as an empty string, so it comes before any non-empty value. Elsewhere, formatting is moving to a formatValue method: FieldMapping now calls formatter.formatValue, and DocumentKey calls formatValue on a BsonUtils instance. If the comparator keeps the old formatter, the sort key can differ from the text the user sees, and the order looks wrong.

I'll have the comparator use the owner's jsonConverter.formatValue, so display and sort take one path. The owner probably needs a jsonConverter field, and that still needs a look. The null handling and the escaping step stay as they are. A test should check that rows order by the displayed, escaped text, and that null values still sort first.